The PoiEntity coordinate fields are named iX and iY, but their accessors are getCldX/setCldX and getCldY/setCldY. Field-based serialization or mapping then uses names that don't match the property names. The fields should carry names consistent with their accessors.

PoiEntity holds its X and Y coordinates in private int fields iX and iY, both defaulting to 0. They are exposed through getCldX/setCldX and getCldY/setCldY. The class implements Serializable, and anything that reads fields directly (reflection-based JSON mapping, or Java serialization) probably sees "iX"/"iY". Bean-based tools see "cldX"/"cldY". That mismatch is what I want to remove. I'm renaming the fields to cldX and cldY rather than renaming the accessors, because callers already use the Cld getters and setters and shouldn't have to change.

Changing field names alters the serialized form. Any previously persisted serialized PoiEntity or stored JSON keyed on iX/iY needs a look, as do other references to the old field names. A test should round-trip an entity through whatever serializer the project uses and confirm that the cldX/cldY values survive and appear under those names.